The poster's colour theme is currently passed around as a generic sheet item type, even though it means one specific thing: which colour theme (warm or ink) the product poster uses. The style section of the poster selection sheet, the preview loader, the smart-poster action and the theme swatches all treat it loosely. I want the theme to have one dedicated type, used the same way everywhere. Then the selection sheet, the detail content it feeds and the renderer agree on what a theme is, with its label and colours.

Today the third selection sheet content takes the theme as a SheetItem in its constructor, in the parameter oddly named useViewModel. It probably keeps it in the style field. When it draws the "样式与显示内容" section, it casts that field back to SheetItem and forwards it with every other stored value into QuoteDetailContent, which Card then draws. The rest of the poster code is moving to a dedicated theme enum with WARM and INK, a label and accent/highlight colours. The swatch code and the parser call in ProductPosterAction already expect that enum. A constructor and a cast still naming SheetItem would no longer line up with the values the sheet actually receives.

I could keep SheetItem here and convert at the boundary, but then the sheet would have two names for one concept, and the cast in the draw path would still have to match whatever the caller stores. Changing the parameter type and the cast to the theme type is the smallest consistent move. The field stays untyped, so the cast is the only place a mismatch would surface, as a ClassCastException during composition.

QuoteDetailContent's constructor has to accept the theme type too, and that still needs a look, along with every caller that builds this sheet content. The preview loader takes a nullable theme, so I should check whether a null can reach this sheet or whether it always falls back to the warm default. A test should pin down three things. Choosing a theme in the sheet forwards the same enum value to QuoteDetailContent. Parsing a theme id from a smart poster spec yields the matching theme. The swatch gradient uses that theme's accent and highlight colours.